The device-list activity does not line up with the classes it depends on. Its Wi-Fi device-list request goes out under five different method names on A4WifiClient and one more on DeviceListApi. The model-name check and the e-pen bound-device dialog are also called by names their owners may not use. On top of that, the activity's own code and its helper callbacks call static helpers on the activity, such as startBleDiscovery and callGetApi, that it does not define. The activity needs to agree with those APIs again so that device discovery, binding and the scan flows work.

Every place in the activity that fetches a logged-in user's Wi-Fi devices does the same thing: check that getUsrId() is non-empty, then ask the Wi-Fi client for its device list, and otherwise fall back to BLE discovery. At each site that call uses a different name: queryDevices, loadDevices, requestDeviceList, connectA4WiFiDevice, and startDeviceSearch twice. The call near the end goes through DeviceListApi.requestDeviceList. These all mean one operation, so they almost certainly don't match what the client exposes. I'll make every site call getWifiDeviceList. Before I do, I need to confirm that A4WifiClient and DeviceListApi both take the activity as their listener under that name. The site that fully qualifies com.talralio.common.api.A4WifiClient can stay qualified. Only the method changes.

Two other calls need the same fix. The scan-result filter rejects names through PrintManager2.isSupportedDevice, which becomes isKnownModel. The bound-device popup for role_id 1 uses BoundDeviceDialogs.showBoundDeviceDialog, which becomes showEpenBoundDialog, keeping the same arguments and the dismiss listener that restarts scanning. Another name check in the file still calls isSupportedModelName. I'll leave that one alone, but it probably needs a look to see whether it should share the isKnownModel name. Otherwise the same check ends up spelled two ways.

The larger gap is the set of static accessors. Unchanged code already calls DeviceAll6Activity.startBleDiscovery(DeviceAll6Activity.this, false) and DeviceAll6Activity.callGetApi(DeviceAll6Activity.this). Anonymous listeners and the separate callback classes probably reach private fields and methods the same way: mApi, mAdapter, mDevices, mTempDevices, mScanResult, mTempAction, the e-pen dialogs, onBleConnect, chgDevice, setModelHint and so on. I'll add a block at the end of the class. Each helper takes the activity as its first parameter and just reads a field, writes a field, or forwards to an instance method. I'm choosing this over widening field visibility or moving logic into the callbacks because the call sites already use this static form. It also leaves the activity's behaviour untouched, since each helper is a one-line delegation.

Several helpers are deliberately redundant because different callers use different spellings. accessDisLoading4DeviceAll, callDisLoading4DeviceAll and the static disLoading4DeviceAll all forward to the instance disLoading4DeviceAll(). callChgDevice and changeDevice both call chgDevice. callGetApi and getApi both return mApi. The static disLoading4DeviceAll overload is legal next to the no-arg instance method because their parameter lists differ. I do need to make sure no call inside the class becomes ambiguous. A few names don't match what they wrap: refreshDeviceView forwards to setModelHint, applyIndicator to shouIndicator, and getNeedScanClassicMap reads mNeedScanClssicMap. I'll keep the field and method spellings as they are and put the readable names only on the helpers.

Edge cases are few because nothing new happens at runtime. The setters change state exactly as a direct assignment would, including setting mLoadDialog or mBluetoothDevice to null. The getters return the live collections, not copies, so callers that clear mDevices or mTempDevices still affect the adapter's backing data as they do today. The order at each refresh site stays the same: clear both lists, null the adapter's list, then request the Wi-Fi device list.

For tests, a logged-in user should trigger exactly one getWifiDeviceList request at each entry point, and an empty user id should start BLE discovery instead. Scan names such as "WelveVio-PG2-", "PPG-PG3-", names starting with "http", and names isKnownModel rejects should still produce the rejection path. A role-1 user with bind and manage info should see the e-pen bound dialog, and dismissing it should resume scanning. A compile of the callback classes against the new accessors will catch any accessor name that is still missing.